The browser tests for the reports screens check too little of what the reports actually contain. The Excel export of the canon liquidation comparison only has its URL checked, never the rows it returns. The general title-status chart only has its label checked, not the order of the liquidations it accumulates. The payments report filtered by "Sin Pago" is only checked to drop FJT-141, never to find an unpaid receipt. Regressions in the liquidation data behind these reports could therefore pass unnoticed. The tests should cover real report content for the seeded titles.

InformesTest already opens the Excel comparison report for FJT-141 with vigencias 2023 and 2024 selected. It then only asserts that the URL carries the report name, the format, id_titulo=1 and both years. I want to fetch that URL with documento and check the body: exactly two rows of informe_comp_liq_canon, one for the 2023-05-20 anualidad and one for 2024-05-20, and none for 2025-05-20. The unselected vigencia is the edge case that proves the filter is applied and not just echoed in the URL.

For the "Estado General de Título: FJT-141" chart, the existing check reads the rendered label text. That shows a year and a number but says nothing about ordering. The saldo the chart accumulates depends on the liquidations being in vigencia order. The simplest reliable source is the Highcharts instance itself. I find the chart by title.textStr, join xAxis[0].categories and strip any markup. Then I match 2022/1, 2023/2, 2024/3, 2025/4 in sequence, with non-digit separators so the exact category format doesn't matter. That is sturdier than scraping positioned text nodes again.

In the payments report, after "Sin Pago" hides FJT-141, I add one more filter. I pick March and planilla 4122, and expect the HCB-082 row with 2290000. That should be the unpaid receipt that has no debit, which probably depends on the seeded data, so it needs a look at the fixtures. Afterwards I clear id_liq_canon and return id_meses to Febrero. That way the alarm-4 step that follows still sends the same filter.

Related tests move in the same direction. LiquidacionTest now expects formula amounts, and the escoger helper moves up into PruebaNavegador for shared use. Nothing in this file needs that helper, though.